The app's time zone and blank-string helpers are reached through several differently named accessors and import paths. Every date conversion should go through one consistently named zone accessor, and the emptiness and blankness checks should have names that say what they return. That way code written at different times cannot quietly disagree.

Here the repository keeps its cached notifications only when `BlankChecks.nonEmptyOrNull` returns something. Otherwise it reloads. It also turns `sinceEpochMillis` into a `LocalDateTime` through `ZoneProvider.zone()` so it can compare against topics that store local date-times. Elsewhere the same provider is reached as `zone`, `getZone()`, `getZoneId()` and `offset()`, and it is imported from several packages. The writer that stores those per-type timestamps should use exactly the same zone as this reader, so I am moving every caller to the single `app.time.ZoneProvider.zoneId()`.

For the cache check, the replacement has to keep "empty" semantics, not "blank" ones. `nullIfEmpty` treats null and empty as missing and keeps a blank value. `nullIfBlank` would also drop blank values, which is a different rule. The push-id code wants blank ids treated as missing, so that code moves to `nullIfBlank`. A test should pin two things. An empty cache must still fall through to the reload. The threshold conversion must produce the same local date-time that `updateTimestamp` writes for a given epoch.